The imitate receiver's simulated drive-mile trip misbehaves. Each broadcast gets its own receiver, so the trip timer and its GPS data belong to an object that is discarded once the broadcast is handled. Sending the drive-mile action again stacks another trip on top of the running one and appends duplicate points. Separately, the imitated mild and medium rescue-warning events always report "warning" as false, so the warning path cannot be exercised. I want one consistent trip per trigger and warning events that really carry the warning flag.

Right now `mHandler`, `gpsList` and `curse` are instance members of `ImitateReceiver`. The handler is built with the no-looper constructor, so it binds to whatever thread constructs the receiver. Android creates a fresh receiver for each broadcast, so the timer loop lives on in a receiver that is no longer in use. A later broadcast gets a new instance with no link to the running loop, so it cannot reset it. Each drive-mile action starts another chain of `MSG_WHAT_TRIP` messages, and `createGpsList()` appends to whatever list that instance has.

I'm making the handler static and binding it explicitly to `Looper.getMainLooper()`, so all instances share one handler with a known thread. The anonymous callback then lives in a static context and can only reach static state, so `gpsList` and `curse` become static as well. On drive-mile I clear the list before rebuilding it and call `removeMessages(MSG_WHAT_TRIP)` before scheduling, so a repeat trigger restarts the trip instead of doubling it. Whether `curse` gets reset on restart still needs a look, probably in `createGpsList()` or the callback. If it doesn't, a second trip would start mid-list.

For the collision-style broadcast, "warning" should be true exactly when the action equals `ACTION_MILD_RESCUE_WARNING` or `ACTION_MEDIUM_RESCUE_WARNING`, and stay false for everything else. This includes rollover and plain collision events. A test should check that firing drive-mile twice leaves a single pending trip message and a list sized like one build. It should also check the warning extra for each action.